The video player view in the camera module still imports its debounced click helper, logger and activity utility from short legacy packages (`clickext`, `logging`, `screen`). Elsewhere in the project these helpers are being consolidated under the common library. This view should use the shared common-library versions so it builds and behaves like the other players that are being moved over.

`LandLayoutVideo` pulls `setDebouncedClick` from `clickext`, `Logger` from `logging` and `ActivityUtil` from `screen`. Sibling views such as `CameraLookBackPlayerView` and `TacticsFormationContainer` are moving to `com.callevex.common.extension.setDebouncedClickListener` and `com.callevex.common.utils.Logger`. So this file should follow the same move, or it will point at packages that are on their way out. The only call site I need to touch is the `iv_new_start` binding, which wraps `clickStartIcon()`. It becomes `setDebouncedClickListener` with the same lambda.

I am not adding a compatibility alias for the old name. The rest of the codebase is converging on one shared extension, and a second name would keep the split alive. I still need to check that the common `Logger` and `ActivityUtil` expose the same members this class calls. Some `Logger` calls elsewhere use `Logger.log`. `videocallback.VideoAllCallbackAdapter` stays as it is for now. Since none of this adds behaviour, the useful test is a compile plus a quick manual check: a rapid double tap on `iv_new_start` should still trigger `clickStartIcon` only once.